The email subscriptions screen shows rows that may not match the screen's theme. The switches and text come out styled wrongly when the adapter is given the application context. Each row should look like the rest of the screen, whichever context the caller passes.

At present EmailEnrollmentAdapter keeps the Context it receives in its constructor. In getView it builds its LayoutInflater from that stored context. If a caller passes the application context, which is probably what happens in at least one place, the inflated email_item rows carry the application theme rather than the activity's. The CompoundButton switch and its text then render with the wrong styling. I could require every caller to pass an activity context, but that is easy to get wrong. Instead I take the inflater from parent.getContext(). The ListView's own context always has the screen's theme. With that, the stored context field is no longer needed, so I drop it. The constructor keeps its Context parameter so existing callers still compile.

Recycled convertViews are unaffected. Binding the program and the optoutemail toggle stays as it is. The other list adapters have the same pattern, so RegistrationStoresAdapter and SegmentSelectionAdapter get the same fix. A test should build the adapter with the application context, attach it to a list inside a themed activity, and check that the inflated row's context carries that activity's theme.